The locking in FulltextIndexEntry is wrong in three spots. Adding include types locks the include-members collection instead of the include-types collection. Reading or setting the extractor locks the extractor string itself, which fails on null and changes as it is replaced. These need consistent, reliable locks.

In addIncludeTypes the method is synchronized on the entry and then takes a lock on includeMembers while it loops over the strings and calls addIncludeType. That looks like a copy-paste slip from the members variant. Whoever else guards includeTypes with its own monitor gets no exclusion from this loop. The fix is to lock includeTypes here. Since the method is also synchronized on this, the lock order is this followed by includeTypes. Other code that takes these locks in the opposite order still needs a look for deadlock.

getExtractor and setExtractor lock on the extractor field itself. That is broken in two ways. If extractor is null, synchronized throws a NullPointerException. Also, setExtractor replaces the very object being locked, so a reader and a writer can end up holding different monitors. String identity and interning make that lock meaningless anyway. Locking on this gives one stable monitor for both accessors. A test should pin down that setExtractor(null) followed by getExtractor() returns null without throwing.